The parameter test chart needs a range that covers every selected parameter's own limits. Right now a parameter model has no way to stretch a running max/min pair by its configured maxValue and minValue. The result is that a curve can run outside the drawn scale. Limits that are missing, blank or not numeric must not break the calculation or shrink the range.

ParameterItemModel inherits maxValue and minValue from ParameterInfoEntity as strings, and as far as I can tell nothing turns them into chart bounds. The chart code probably walks the selected items and needs one combined range, so the natural place is a method on the item. It takes the current max and min and returns them widened by this item's bounds. I return a ProtocolPair with first as max and second as min, matching how the caller will read it, and I document that order because it is easy to swap. Either incoming bound may be null, meaning nothing seen yet, and the item's value then simply takes that side.

The strings may hold whitespace, be empty, or hold arbitrary text. I trim them and parse with Double.valueOf. A NumberFormatException yields null, so that side is left as it was instead of throwing or resetting to zero. The comparisons only ever widen: a larger itemMax replaces max, and a smaller itemMin replaces min. An item whose bounds sit inside the range changes nothing. A test should cover null inputs on both sides, an item inside and an item outside the range, non-numeric and padded strings, and confirm the first/second order of the pair. The call sites in the chart code still need a look to make sure they pass the pair through each item.